The owning-album field on FileEntry is named `fallback`, which reads as if it were a default or backup album rather than the album that owns the entry. The field should carry a name that says what it is, so callers reading `entry.fallback.itemCache` are not misled.

FileEntry stores the Album passed to its constructor in a public final field called `fallback`. The doc comment already says "The owning album". The field is used internally in setSelected, to call updateSelection with the selection flag and size, and in getSlot, to look up the item cache. The name is unclear: nothing about it acts as a fallback. Renaming it to `album` matches both the constructor parameter and the comment. Because the field is public and final, a rename is cleaner than adding an accessor and keeping the old field alongside it, which would leave two names for one thing.

Since the field is public, every external reference has to move too. ThumbViewer reads `entry.fallback.itemCache`, and other callers probably do the same, so I need a project-wide search for `.fallback`. Behaviour stays identical. The compiler is the real check, and existing selection and cache lookups should keep working unchanged.